When a person's app has no trade password stored and they add a bank card, the flow asks them to set a password, but after they confirm it nothing happens. The card is never bound and no success page appears. Confirming the password should bind the card and show the "added" result. Also, leaving the success page for the card list should close the success page, not leave it behind.

In `SetPwdTwoActivity`, when `bankCard` is non-null and the six-digit entry fails to match `getTransactionPassword()`, the screen clears the digits and toasts. There is no branch for a match, so a confirmed password does nothing. The stored password may already be MD5-hashed with `MD5Utils.MD5(pwd, "2")`, so I also accept that form as a match. On a match I bind the card: set the user id from `SPUtils`, store the hashed password, and call `BankCardApi.addBankCard`. This probably mirrors how `ReservedPhoneActivity` binds a card when a password already exists, and I keep it next to the matching code rather than sending the user back through that screen. On "0000" I set `have_pwd` to true and open `DeleteCardSuccessActivity`. On any other code I show `result.msg` in a `CancelDialog`, and on a network error I show a toast.

Separately, both buttons on `DeleteCardSuccessActivity` start `MyBankCardActivity` but never finish, so the success page stays on the stack. Both now call `finish()`. The tests should check that the success page is finishing after "next", and that the plaintext password never appears in request URLs. A new test starts with `have_pwd` false, enters the card and the same password twice, then expects the add_success title and exactly one bound card.